The runnable that lays out the barcode scanner view stores its mode in a field called `switching_field`. The constructor's parameter is already called `kind`, but the field name says nothing about what it holds. Readers of the `run` dispatch have to trace back through the constructor to understand it. The field should carry a name that says it selects which layout action to run.

ScannerLayoutTask takes a fragment, a scale, a flag and an int called kind. It copies the int into a field named switching_field, and run() switches on that field to choose a branch. Case 0 reads the preview view's width from the fragment's binding. The name switching_field only describes how the value is used, not what it means. It also differs from the constructor parameter, so the same value goes by two names.

I'll rename the field to kind so it matches the parameter, and update the assignment and the switch. That is a behaviour-neutral rename. Splitting the task into one class per case would be a bigger structural change than is needed here. The field is public final, so code elsewhere may read switching_field directly, and I need to search the project and update any such references too. No test should be needed beyond the build compiling and each case still being selected by the same integer.